The similar-articles handler in the section package no longer builds against the reorganized shared code. The button settings, the Flap client's related-stories endpoint, the collection emptiness helper and the streaming JSON reader have all moved or changed shape. The handler must compile again and keep fetching related stories, keeping only groups that have children, so similar articles still appear under an article.

Today `getSimilarArticles` calls `getRelatedStories` through `flapClient.apiV2`. `isNonEmptyGroup` relies on an `isNotEmptyCollection()` extension on `it.items`. `parseFeedItems` feeds `Observable.fromIterable` with `JsonUtils.fromJsonStreaming(...).asIterable()`, and `ButtonSettings` is imported from the `ai` package. All four have shifted elsewhere in the project. `ButtonSettings` now lives under `settings`. The client exposes `api` in place of `apiV2`. The emptiness check is a plain function taking the collection. The streaming reader is now a typed `JsonIterator<FeedItem>` with no `asIterable`, which matches how `FeedSectionUpdater` now types its iterator. So I'm only re-pointing each call. The pipeline and the filter semantics stay as they are: a group with at least one child passes, and everything else is dropped.

For parsing, I could build a cold Observable that walks the iterator and closes it on dispose, like `emitFeedItems` in the feed updater. For a small related-stories response that is overkill. `JsonIterator.readAll` gives `fromIterable` something it can consume directly. It probably reads eagerly, so the whole body is parsed up front. That is fine for this endpoint, but I should check that `readAll` closes the underlying stream and how it treats null elements. A test should feed a response body with a mix of non-empty groups, empty groups and plain items, and assert that only the non-empty groups come through.